NetworkComponent's cache field and constructor use schedulers.ObservableSource. That type is not the scheduler the rest of the app passes around. ResolveSupplier hands transport.cache to subscribeOn and observeOn, and other components take a reactive.Clock. The network component should take and expose that same scheduler type so the code wires together consistently.

Right now NetworkComponent imports schedulers.ObservableSource and uses it as the type of its public cache field and the matching constructor parameter. ResolveSupplier reads transport.cache and passes it to Single.subscribeOn and observeOn as the transport's scheduler. The surrounding code (OrderRecord, MenuPresenter, the new Navigator and the session classes) treats reactive.Clock as the scheduler type. So the network component is the odd one out. Anyone building it would need an ObservableSource where a Clock is what is available.

The fix is to retype cache and the constructor parameter as reactive.Clock and swap the import. I'll keep the field name cache so the field reads stay the same. ResolveSupplier's local variable needs the same retyping, along with its ResponseMapper import move. Every site that constructs NetworkComponent probably still needs a look so it passes a Clock. A test should build the component with a Clock and check that resolution subscribes and observes on it.